The typing-practice and dispatch code is hard to read and maintain. Raw numbers stand in for Android constants: event actions, colours, span flags, haptic types, visibility states and scroll directions. The text-comparison logic uses names like string, string2 and string3. The keyboard's index into the practice word list is called keyIndex, which suggests a key rather than a word. I want this code to say what it means, using the platform's named constants and descriptive names, with no change in behaviour. Anyone reviewing or fixing the practice flow should be able to follow it without looking up integer values.

In DispatchRunnable, the branch that checks typed text compares the edit text's contents with the entry in keyboardController.candidates at keyboardController.keyIndex. It looks for the first mismatching character. A mismatch on the last typed character is forgiven while accentPending or alternateMode is set. If the typed text is longer than the expected word and no character differs, the mismatch falls at the expected word's length. When suggestions are enabled, the text from the mismatch onward is coloured. Otherwise the text is reset to black. On a full match it turns green, fires a haptic and shows a random emoji. All of this reads through literals: -65536, 33, -16777216, 16, 0. It also uses locals named string, string2, string3 and selectionEnd2. Elsewhere in the class, the hover-exit check compares against 10, and the home fragment and scroll view branches use 8 and 130.

Each of these literals has an exact named equivalent. 10 is MotionEvent.ACTION_HOVER_EXIT. -65536 is Color.RED and -16777216 is Color.BLACK. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 16 is HapticFeedbackConstants.CONFIRM. 0 and 8 are View.VISIBLE and View.GONE, and 130 is View.FOCUS_DOWN. These are compile-time constants with the same values, so swapping them in cannot change behaviour. That makes this a pure readability pass, which is the point. Spanned, HapticFeedbackConstants and MotionEvent need imports. Color and View are already used here.

For the locals I pick typed and expected for the two compared strings, because the loop and the span bounds read far more clearly that way. The leftover re-read of the text becomes shownText and shownSelectionEnd. I keep the control flow exactly as it is: the while(true) loop, the -1 sentinel and the early returns. Restructuring it into a helper or an indexOfFirst-style call is tempting. But the special case for the last character and the longer-typed-text adjustment are easy to get subtly wrong, and this task is about naming, not logic.

The field rename from keyIndex to wordIndex is the part that reaches beyond this file. KeyboardController declares it and documents it as the index into candidates of the word being followed. DelayedRunnable2 reads it, advances it modulo candidates.size() and uses it for the hint view. Both need updating in step. In the same spirit I rename the controller's keys to highlightedKeys and the colour fields to characterKeyColor and suggestionColor. I also swap the unclear ha0 type of onEnter for Function0. Every other reference to these fields, such as in updateSuggestions, styleKeys and any layout or Kotlin callers, still needs a project-wide search. A missed reference fails to compile rather than misbehaving silently, which is reassuring. KeyTouchListener gets the same treatment for its literals: ACTION_DOWN, Gravity.NO_GRAVITY and KEYBOARD_TAP.

There are edge cases worth keeping in mind, even though the behaviour doesn't move. In this branch the candidates list is only indexed when it is non-empty, and wordIndex is read without a range check, so the rename must not touch how that index is advanced or reset. HapticFeedbackConstants.CONFIRM is a newer constant. Because it is inlined, it produces the same call as the literal 16 did, so device behaviour is identical to before.

A test should pin down the comparison outcomes so the renaming is provably neutral. An exact match turns the text green. A typed prefix of the expected word gives no mismatch and black text. A wrong middle character colours from that index to the end. Text longer than the word colours from the word's length. A wrong last character with accentPending or alternateMode set is not flagged. DelayedRunnable2 should be checked separately: it advances wordIndex with wrap-around only when the field still holds the current word.